The public board screen behaves wrong: the read-only state and the preview state appear swapped. A read-only board acts like a preview, and a preview acts read-only. Each flag should drive its own behaviour so that locked or previewed boards look and act as intended.

Inside the composable lambda built with g1.j_2.d(-1288978684, ...), the code makes a new PublicBoardContent and passes arguments by position. The comment just above says the arguments follow the first constructor's parameter order. Right now the second slot gets readOnly and the sixth gets preview. If the constructor expects preview second and readOnly sixth, as I believe, the two values land in each other's fields. That would explain the swapped behaviour. Both are probably booleans, so the compiler lets it through.

The fix is to swap them back so preview goes second and readOnly sixth. Every other argument keeps its place. I'll still check the constructor signature to confirm that order before changing this. I would rather correct the call site than reorder the constructor, because other callers may depend on the current order. A test should render a preview board that is not read-only, and a read-only board that is not a preview, and check that each shows its own behaviour.